Converting a video to another format doesn't really convert it. Choosing AVI and saving produces a file named clip_….avi in the Movies album, but its contents are the same bytes as the source. It is the same length, so any player that trusts the container sees the original format under the wrong extension. The saved file should be a genuine AVI that a demuxer recognises as such and that still holds decodable video. The existing flow must keep working: the "Saved to the album" toast appears and both screens close.

Today the format test writes 200000 zero bytes as its "video", registers fake duration info with ShadowMediaPlayer, and then asserts that the saved .avi has exactly the source's length. That assertion records the current behaviour: the save path copies the file and renames it. It passes only because nothing inspects the contents. A zero-filled file also could not be transcoded anyway, so the fixture has to become a real clip before the save path can do real work.

I plan to ship a small test resource, a 1 s, 160x120 MPEG-4 clip with AAC audio, and copy it into the cache directory from the classpath. I'll keep the ShadowMediaPlayer registration, since the chooser and player screens probably still rely on it for the duration. For the check I'll open the output with FFmpegFrameGrabber rather than compare bytes or sniff a RIFF header. The grabber reports the container name the demuxer detected, and grabImage proves at least one video frame decodes, which a header check would miss. The grabber goes in try-with-resources so native handles are released even when an assertion fails.

The production side also has to change. The conversion needs to remux or re-encode into the chosen container instead of copying. That pulls javacv and its native FFmpeg into the build, and the test classpath needs them too, which is worth checking for the host platform Robolectric runs on. The test should still assert the clip_ prefix and .avi suffix, the toast, and that both activities finish.